The ArenaBattleView builds all of its layout in code, and every layout-params call passes raw magic numbers like -2 for width and height. Anyone reading or reviewing the view has to remember that -2 means wrap content. That makes the layout hard to follow and easy to get wrong when someone later edits a dimension. I'd like every one of these literals replaced with the named size constant the framework provides, so the code says what it means. The change must keep the layout and the slide-in animation exactly as they are now.

ArenaBattleView constructs its hierarchy programmatically. The two player cards are added into userContainer and competitorContainer. Inside each card, the name TextView and a rounded child of fixed 74dp width sit in a LinearLayout. The two RelativeLayout containers carry the os and ot backgrounds, and matchAnimationView is a LottieAnimationView. In every one of these spots the width, the height, or both are given as the bare integer -2. That value is what the framework defines for WRAP_CONTENT, so the behaviour is correct today. It is just opaque. A reader can't tell at a glance whether -2 is intentional or a typo for -1 (match parent), and nothing in the code states it.

The fix is purely about readability. I'll replace each -2 with the corresponding WRAP_CONTENT constant. I want to pick it from the same params class being constructed at each site. Where the code uses the unqualified LayoutParams, which inside this view resolves to the RelativeLayout params used with addRule, I'll write LayoutParams.WRAP_CONTENT. Where it explicitly builds LinearLayout.LayoutParams, I'll write LinearLayout.LayoutParams.WRAP_CONTENT. All of these ultimately inherit the same value from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere. Matching the qualifier to the constructor keeps each call self-consistent and needs no new imports. The name-label params already qualify LinearLayout, so that site just gets longer.

The mixed case needs care: the 74dp rounded child passes DimenUtils.dpToPx(74) as width and -2 as height. Only the height literal changes there, and the fixed width stays. The margins, addRule calls (ALIGN_PARENT_RIGHT, BELOW, END_OF) and the comments about starting one screen width away for animateContainers all stay untouched. The slide-in offsets are set on these same params objects, and changing only the constructor arguments leaves them alone. I'll also scan the rest of the file for any -1 or other stray literal, but I won't touch anything that isn't a wrap-content size.

Since the constant equals -2, the compiled values are identical and no runtime behaviour shifts. No other file needs changes, because the public surface of the view is unchanged. The risk is only a mistyped qualifier or accidentally swapping to MATCH_PARENT. A careful read of each replaced argument guards against that.

There's little for an automated test to pin down beyond what already holds. If a test exists, it should assert that the user and competitor containers, the player cards, the name label and matchAnimationView report WRAP_CONTENT for their layout width and height. It should also assert that the rounded child keeps its 74dp width with wrap-content height. A quick visual check of the arena battle screen, including the container slide-in animation, should confirm nothing moved.